The "New tab" entry in the main toolbar's overflow menu has no icon, so it looks unlike an item that opens something new. It should show an add icon in front of its label. The menu button and its behaviour should stay as they are.

Right now `ToolbarView` draws the overflow button as an `IconButton` holding a bare `Text("⋮")`, with "more" as its content description. The `new_tab` `DropdownMenuItem`, which carries the files/… children, has only a text label and no `leadingIcon`. I want to give that item an `Icons.Default.Add` icon. Elsewhere, `TabLayout` and `BaseActivity` are getting the same treatment: their fixed pieces of UI, which take at most a scope parameter, move into a companion file whose JVM name is `ComposableSingletons$…Kt`. For consistency I'll follow that pattern here instead of writing the `Icon` inline. The "⋮" glyph moves into that companion file too.

Because the companion file claims the `ComposableSingletons$ToolbarViewKt` name, I'll pin this file's own name with `@file:JvmName("ToolbarViewKt")`. That is probably the name it already compiles to, so the toolbar's class name stays stable. The button's semantics and `onClick` stay unchanged. A test should check that the overflow button still opens the menu and that the "New tab" item now renders with its leading icon.